The older hole-punching listener still mishandles several cases. When a PC client relays fileExist, noSuchFile, findFile or readyReceive for a peer who has gone offline, the handler looks up a socket that is not there instead of skipping the message. System notices about file status, progress and hole-punch failures are built but never delivered. A client that disconnects can leave a stale online entry and an open socket. A failed hole punch breaks when no file record exists. Concurrent hole requests can corrupt the pending-receiver table. All of these should behave correctly.

Right now the PC message loop handles fileExist, noSuchFile and readyReceive by calling clientTcpSocket.get on the peer id and wrapping the result's output stream in a PrintStream. If the peer has logged off, that get returns null and the call on it throws. That exception is not an IOException, so the catch does nothing with it, and it probably ends the handler thread for the client that sent the message. findFile only writes back to the sender's own socket, but its purpose is to hand off to the receiver, so it should not proceed when the receiver is gone. checkPcOnline already exists in this class, so I call it at the top of each of these four branches and continue the loop when the peer is offline. The sender stays connected and the message is dropped quietly.

The fileExist, noSuchFile and readyReceive branches also build a system chatting object, such as fileExist or fileProce, and then drop it. The hole-fail path does the same with holeFail1, holeFail2 and both versions of cloudSend. Nobody ever sees those messages. The fix is to pass each one to serverModel_Chatting.sendChatting. The progress message gets true as the second argument and the notices get false. I am not changing what the objects contain, only delivering them.

Disconnect handling is the next problem. The catch compares e.getMessage() to "Connection reset", but getMessage can be null, so I reverse the comparison. More importantly, cleanup only happens on that exact message. Any other IOException, and any normal exit from the loop, leaves the user in clientTcpSocket and the socket open. I am adding a finally block that closes the socket and removes the user through the two-argument remove(key, value). The second argument matters: if the same user has already logged in again on a new connection, a plain remove would evict that live socket. I am leaving the existing remove in the catch alone. The finally block covers every exit and does not fight it.

In the hole-fail branch, the file lookup returns a list, and the code takes l.get(0) without checking it. When there is no record, that throws before the user is told anything. I now treat an empty list as a null file and fall through to the plain "transfer failed" notice. The download-link notice is used only when a file exists and its URL is not empty.

The holeMsg handling reads containsKey, then gets the receiver list, then removes from or adds to it, then puts it back. Two requests for the same sender on different threads can interleave and lose a receiver or match the wrong one. Wrapping the whole check-and-update block in synchronized (holeMsg) makes it one step. That is simpler than restructuring around a concurrent map's compute methods. The locking scope is one extra brace pair, and the branch's logic inside stays as it is.

For tests, the handlers are inner classes of a listener that is built but not started. So a test should create them by reflection on a socket of its own, with the running server's model and chatting objects injected. The first test logs in, sends fileExist for a random offline id, and then sends readyReceive addressed to itself. If the skip works, the readyReceive line still comes back. After the client closes, the server-side socket should be closed and checkPcOnline should report the user offline. A second test should drive a hole failure through TcpListen's deelMsg and check that the notices are actually delivered.